The response adapters, OtpResultResponseJsonAdapter among them, import a JsonWriter2 type and an ErrorFallbackFactory helper instead of Moshi's own JsonWriter and its null and missing-property helpers. Because JsonAdapter.toJson is declared with Moshi's JsonWriter, a toJson that takes JsonWriter2 does not line up with the method it claims to override. The adapters should build against Moshi directly, keep the same serialization and validation behaviour, and raise the same kind of errors for null or absent required keys.

OtpResultResponseJsonAdapter reads result_code and confirmation_data. An explicit JSON null for either one throws at once through ErrorFallbackFactory.unexpectedNull. A missing key throws through ErrorFallbackFactory.missingProperty, but only after reader.endObject(), and resultCode is checked before confirmationData. The toJson override takes a JsonWriter2 parameter, which does not fit Moshi's JsonAdapter signature. The same pattern probably repeats across the sibling response adapters.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then route each unexpectedNull and missingProperty call through Util, keeping the Kotlin and JSON names exactly as they are ("resultCode"/"result_code", "confirmationData"/"confirmation_data"). I could keep the old helpers and adapt around them, or write my own exceptions. Using Moshi's Util gives the same JsonDataException text that code-generated adapters produce. It is internal API, so I accept a small risk if Moshi changes it later. In the wallet adapter, JsonTypes.newListType likewise becomes Types.newParameterizedType(List::class.java, ...).

The body of toJson does not change. A null value still throws the NullPointerException that tells callers to use nullSafe(). I still need to check the remaining adapters and make sure nothing else uses JsonWriter2. Tests should pin down four things: a null result_code fails while it is being read, an absent key fails after the object is consumed, resultCode is reported first when both keys are missing, and a round-trip through toJson and fromJson keeps both fields.